Text in several screens, such as the multiplayer event card, ranking rows, error text, section headers, confirmation titles and training cards, does not take the alignment it is meant to have. The alignment argument is given an overflow-policy object instead of an alignment value. Every affected call should pass a real alignment, so the text lines up as designed.

In `MultiplayerEventContent`, the full-width body text under the header passes `new TextOverflowPolicy(3)` to `TextComposable.text`. It sits in the slot after the `0L` letter-spacing-like argument and the `null` decoration, where an alignment belongs. The same pattern appears elsewhere. Ranking rows use `new TextOverflowPolicy(4)`, and headers, titles and error text use `new TextOverflowPolicy(3)`. The integers look like alignment codes, but they are wrapped in the overflow type. So the alignment the composable receives is probably not what the caller intends, and full-width text is likely not centred or aligned as designed.

Changing the integer alone does not fix this. The wrapper itself is wrong. I will build the value through `TextComposable.textAlign(n)` and keep the same codes, 3 and 4, so intent is kept at each call site. The real overflow arguments and the default-mask integers stay as they are. Every caller using this pattern has to change together, including files beyond this one. I still need to check for any caller that truly means overflow in that position. A test should render one of these texts and check that the alignment resolved from code 3 is applied.